The loaded mobile configuration is reached from SessionState under several different names: appConfig in most places, but also configuration and AppConfig in some web view clients. This inconsistency makes the code confusing and easy to break. Every caller, including the web view whitelist checks in this fragment, should use one consistent name, mobileConfig, while behaving exactly as before.

This fragment checks URLs against the institution's web domain whitelist in two places. In the "modal" branch it rejects a null url or a root domain not on the whitelist. Later it checks rootDomain_N the same way. In both cases a failed check navigates to ErrorHandlerFragment with the Misc_Error and CommonError_ErrorLoadingContent strings. Both checks read the whitelist through SessionState.appConfig.getInstitutionConfig(). Other classes reach the same object as configuration or AppConfig, so the field naming has drifted. I am settling on mobileConfig, which matches the MobileConfig type, and only swapping the accessor. The conditions, the null check and the error navigation stay as they are.

I could keep the old names as aliases, but that would keep the inconsistency alive, so every reference moves over. The field declaration in SessionState and every place that assigns it still need a look. The Javadoc links to SessionState#appConfig in QuickBalance and QuickBalancePreferences, and the appConfig wording in the Branding comment, also need checking. A build should confirm that no old reference remains. Tests should show that whitelisted domains still load, while non-whitelisted domains and a null modal url still lead to the error screen.